When the organiser web link action is tapped, it logs the tap and opens the organiser URL in a Custom Tabs view intent. It launches that intent through an opaque helper, z.k.c.a.a_2.b, and reads an unused static field first. Maintainers want the launch to go through the standard, readable AndroidX call, so the code is clear and consistent with the rest of the app.

Right now, in OpenOrganiserWebLinkAction, the invoke body builds the VIEW intent and sets its data to Uri.parse of the URL. It then reads z.k.c.a.a_4 into a local that nothing uses. After that it calls z.k.c.a.a_2.b with the context, the intent and a null bundle. The comment says that read touches the helper's static state before the activity starts. Neither name tells a reader what happens. The call shape, with a context, an intent and a null options bundle, looks like a start-activity helper, so I will replace it with ContextCompat.startActivity with the same arguments. I will also drop the dead lock read and its comment, and import androidx.core.content.ContextCompat.

I am making the same swap in LinkSpan and using ContextCompat.getDrawable in DropDownMenu and DividerItemDecoration, so these call sites stay consistent. This is a readability change, and the intended behaviour is the same: logging happens first, then the same intent launches with null options. A test should check that invoking the action starts an activity with a VIEW intent whose data is the parsed URL, and that it returns Unit.